In `displayBar`, the second visibility parameter is named `visibility2`. The name doesn't say that it controls the floating search view while the first controls the title bar, so calls and the body are easy to misread. The parameter should get a name that says what it governs. Behaviour must not change.

`displayBar` takes two visibility ints. The first, `visibility`, is applied to the `CommonTitle` through a delayed runnable on `mCellTop`. The second, `visibility2`, is applied to the `FloatingSearchView` after 250 ms. It also decides whether `setSearchFocused(true)` is called right away, which happens only when it equals `View.VISIBLE`. The bare numeric suffix hides that second role, and it invites swapped arguments. Renaming it to `searchVisibility` ties it to the search view it controls. I'm leaving `visibility` as it is, since the title bar is the other target and the pairing becomes clear once the second name is specific.

This is a local rename of one parameter. Java call sites pass arguments by position, so callers need no change and the method signature's types stay the same. The name appears in three places: the parameter list, the delayed `setVisibility` call, and the focus check. All three have to change together, or the code won't compile. Logic, the delay, and the comment stay the same, so no new test is needed beyond confirming the build compiles.